Best tours in the PADO travelling-salesman job are only known to be shared between nodes inside one program. When two separate programs run side by side over loopback, a tour posted by one apparently never gets into the other's population. The tour's cities belong to the sender's own problem, and a batch that fails to serialise seems to be dropped whole. I want a tour from another program to be taken in and used by the receiver. I also want the launcher test to prove this by running a two-node program and a one-node program together.

Right now the launcher test starts one program with two nodes and cuts the run to 40 generations. It checks that each node prints its best tour length and posts a BestIndividualKnowledge, and that some knowledge base is updated. Sharing inside one JVM works because both engines hold the same City objects. The test never puts a tour on the wire between two programs, and that is the case that fails.

The cause is probably in how BestIndividualKnowledge writes its individual. It writes the genotype object as it is, so a PermutationGenotype travels with the sender's City instances. On the far side those cities either fail to serialise or arrive as strangers that the receiver's problem does not know. RealWorld.send also returns as soon as serialize gives null. One bad item therefore drops the whole knowledge base instead of just that item.

I don't want to make the tutorial's City serialisable and rely on equality, because that class is not ours. Instead I send a tour as a flat array of coordinates and map it back onto the receiver's own cities with a lookup on SalesmanModule's problem. The cities are seeded, so two programs on the same param file have the same coordinates. An IntegerGenotype goes as its values plus lower and upper bounds, and any other genotype goes as before. In send, a null result with more than one item should fall into the same splitting path as an oversized batch. A single unserialisable item is still left out. The city lookup throws if no city matches, so programs with different problems cannot share tours. That is acceptable for this job. PADOParam.NEIGHBOR_FACILITATOR also gets an empty default meaning none, so a program that doesn't set it has a defined value.

To see a crossing in a test, PADOApp has to log when it actually puts a received individual into the population. I log "takes in" followed by the knowledge's short form and the engine id it came from. That happens only when randomReplace is used with a non-null individual.

The test becomes two programs. A start helper writes the param file into its own folder, setting NUM_THREADS to 2 or 1, the generation limit to 200, sharing probability to 1.0 and GUI off. It then launches with the same LocalPortMin and LocalPortMax. The two programs probably settle on different ports in that range, and that needs a look. I raise the generation limit so the two programs have time to find each other. A trace helper concatenates the logging files of one folder. Both processes are awaited, for both node ENDs and for the single node1 END, and both are destroyed in finally. The old assertions on the two-node output and on posting and updating stay.

The crossing assertion has to accept either direction, because timing decides who receives first. Only the two-node program has a node2. So if the one-node program's trace shows it taking in node2's tour, the tour came from the other program. node1 exists on both sides, so the other direction is pinned by engine id. I pull the one-node program's engine number from its "network node node1 - engine" line. Then I match a node1 take-in from that engine in the two-node program's trace.